The Camera2 capture screen keeps its own copy of the preview crop calculation. Its comment claims it matches the Camera1 screen, but nothing keeps the two copies in step, so any fix or tuning to the crop fractions on one path can silently miss the other. The Camera2 path should always fill the shared crop buffers (width, height, top, bottom, plus the border fractions) exactly as the Camera1 path does. Then both camera APIs crop the captured photo the same way and there is only one place to maintain.

Right now Camera2Fragment.computeCropRegion takes the bitmap from previewView and reads the display height through getActivity(). It works out a margin between the display and the bitmap height, then derives topCrop and heightCrop from fixed fractions of the display height: 0.00 or 0.19 for the top, 0.70 or 0.58 for the height, chosen by isPortrait. It clamps topCrop at zero and heightCrop at the bitmap height. It writes the results into BaseCaptureActivity.intBuffer, and in landscape with AppConfig.showBorder it also writes the border fractions into doubleBuffer. The Camera1 version is meant to compute the same thing. Its comment about the fourth value being a row rather than a height shows it carries meaning that capturePhoto depends on. Two hand-kept copies are exactly how those meanings drift apart.

I'll give Camera1Fragment a static overload that takes the Activity and a TextureView and holds the existing logic. Its instance method delegates to it, and Camera2Fragment calls it with getActivity() and its own previewView, since that preview is also a TextureView. A method on BaseFragment would also work, but the base class doesn't own previewView, so a static helper taking the view explicitly is simpler. The null-activity case keeps its current behaviour: the metrics stay at their defaults, just as in the existing guard.

In Camera2Fragment the DisplayMetrics import goes away. I still need to check whether Bitmap and AppConfig are used elsewhere in that file before removing those imports. A test should check that, for the same preview and display sizes, both fragments leave identical intBuffer values in portrait and in landscape, and identical doubleBuffer values when showBorder is on.